When the app turns a cloud console record into a ConsoleEntity, the Play application's details come through incomplete or wrong. The install state and run state are dropped, the UI assets path gets the CDN public paths value instead of its own, and the bundle is always empty. Screens and logic that depend on these fields see a misleading picture of the console's Play application. The stored record should faithfully reflect what the cloud reports.

Right now ConnectionManagerImpl maps each ApolloController with a private playApplication helper. It builds PlayConsoleDataType from positional arguments, and the ConsoleUiData call has two slips: the sixth argument repeats cdnPublicPaths where the assets path belongs, and the last argument is a hard-coded null where the controller's bundle should go. installState and state are never passed at all, so they probably fall back to whatever defaults PlayConsoleDataType declares. Positional arguments are how these slips went unnoticed, so I'll write the PlayConsoleDataType call with named parameters.

I'm moving the mapping out of the manager into a top-level mapController function in the ucore.data package, next to ConsoleEntity and the data types. That way anything else that builds console records shares one definition instead of copying a private helper. The manager then only needs a method reference, and its ConsoleUiData and PlayConsoleDataType imports go away. For the two enums I match on name with firstOrNull rather than valueOf. That way a state the cloud adds later turns into null instead of throwing, and a null on the controller stays null. Missing strings still become empty, and order still defaults to 0. A test should check that assetsPath and bundle come through unchanged, that the states map by name and unknown names give null, and, end to end, that a fetched console still reports its Play application as available.